The photo editor's filter view model has no registration in the main app module lambda. That lambda handles only the ad manager, and filter-editor registration still lives in a separate parallel class. The photo editor should load its FilterEditorViewModel from the same module definitions the rest of the app uses, as the editor opens. One lambda should cover both view models, picked by its variant. Then the editor no longer depends on a second, parallel class, and the ad manager registration keeps working exactly as before.

Today AppModuleDefinition keeps a variant field but exposes only SECOND_MODULE, built with variant 1. Its invoke switch has just a default branch. That branch checks eventKey for null, builds a factory BeanDefinition for AdManager under the root scope qualifier using ViewModelDefinitions.VIEW_MODEL_ALT, and registers it. The class comment says variant 0 should register FilterEditorViewModel, but that case still waits elsewhere as AppModuleDefinition2. EditOpenTypeAction in the photo editor's open path reaches for AppModuleDefinition2.FIRST_MODULE. ViewModelDefinitions has the same gap: it only has VIEW_MODEL_ALT for AdManager.

I'm adding the missing variant into the existing classes instead of keeping a second parallel class. The variant switch already exists for exactly this, and both comments describe variant 0 as the filter editor. I add a FIRST_MODULE instance built with variant 0. In invoke, I add a case 0 that mirrors the default branch: it null-checks eventKey, builds a Kind.Factory BeanDefinition for FilterEditorViewModel with the matching ViewModelDefinitions.VIEW_MODEL factory and an empty secondary-type list, then passes it to AnalyticsSetup.register. Alongside this, ViewModelDefinitions gains VIEW_MODEL and a case 0 that builds FilterEditorViewModel from the scope's AvatarApi. EditOpenTypeAction switches its import and reference to AppModuleDefinition.FIRST_MODULE. Whether anything else still references AppModuleDefinition2 needs a look before it can go.

The null check runs before the definition is built, so a null key throws and registers nothing, the same as in the default branch. The default branch itself stays untouched, so every non-zero variant still registers AdManager. A test should check three things. Applying FIRST_MODULE registers a factory whose class is FilterEditorViewModel and whose definition is ViewModelDefinitions.VIEW_MODEL. SECOND_MODULE still registers AdManager with VIEW_MODEL_ALT. A null key leaves the module without a new definition.